Dialog helpers in the framework are spread over several classes and packages, each with its own argument style and defaults. The gift tip message in the present selection view should use the same shared one-button alert as the rest of the app, so every alert looks and behaves the same.

Right now, when `viewModel.tipMessage` emits a non-null value, the view calls `DialogUtil.showAlert(activity, null, it, "", NoOpAction)`. Other screens reach alerts through `DialogExtensions`, an extension in the `ui` package, a `util.DialogUtil`, or `FrameworkHelper.showDialog`. I am putting them all on top-level functions in `com.dalvatra.framework.ktx.dialog`. Java callers reach them through the `DialogHelper` facade, so I don't need a wrapper object. Here the call becomes `showAlertDialog(activity, null, it, "", NoOpAction)` with the same arguments. A null title shows no title, and the blank button text falls back to the platform OK. The callback runs on dismiss, whether the user taps the button or presses back.

Two things still need a check. First, `activity` must be an `AppCompatActivity`; `BaseActivity` probably is one. Second, `NoOpAction` has to fit the `() -> Unit` parameter. A test should show that a non-null tip opens an untitled alert with that message and an OK button. It should also show that a null tip opens nothing.